The code carries casts that do nothing. The lock-pattern preference screen casts `findPreference` results to `Preference`, which is already the return type. It casts `Math.round` results to `int` when the float overload already returns `int`. It writes the location-update distance as `(float) 5000.0` instead of a float literal. A layout helper also casts the literal `-1` to `int`. These casts trigger lint and IDE warnings and make readers wonder whether a conversion matters. Please remove them so the warnings go away and the code reads plainly, with no change in behaviour.

In the lock-pattern preference activity, `onCreate` fetches `lockpatternset` with `(Preference) findPreference(...)`. That cast does nothing because `findPreference` already returns `Preference`. The two checkbox lookups next to it cast to `CheckBoxPreference`, which is a real downcast, so they stay. In the weather block, the current-temperature line already assigns `Math.round(celsiusToFahrenheit(Float.parseFloat(...)))` straight to an `int` without a cast. That shows the float overload of `Math.round` is being chosen, and it returns `int`. The `(int)` on the highest and lowest temperature lines is therefore redundant, and the three lines should look alike.

The location request passes `(float) 5000.0` as the minimum distance. That is a double literal narrowed to float. `5000f` is the same value, written directly. The two calls go to the network provider and the GPS provider. Each also passes 600000 for the time and creates its own listener, `WeatherLocationListener` or `HomeWeatherLocationListener`. I'll change only the literal and leave the providers, timing and listeners exactly as they are. The `if`/`else` indentation under `requestLocationUpdates` is odd, but reflowing it would blur a cleanup meant to change nothing. I'll leave it too.

The same kind of noise appears elsewhere. In `FlowLayout`, `unsetValue` is set to `(int) -1`, which is already an int literal. I'll drop that cast and keep the comment explaining that -1 marks an unset spacing. I'm not widening this into a rewrite of the temperature conversion or the listener setup. The aim is a no-behaviour-change edit that clears compiler and lint warnings. Anything bigger belongs in a separate change.

Edge cases are few, but I want to check each removal. The `Math.round` change is safe only while `celsiusToFahrenheit` returns float. If it ever returned double, `Math.round` would return `long` and the `int` assignment would fail to compile, so the compiler would catch it. No unit test is really needed. A build with no new warnings, plus a quick check that the Fahrenheit temperatures and location updates behave as before, is enough.